Syncing the agenda to the device calendar goes wrong after any single sync attempt fails. Every later sync is then reported as failed, even when it succeeds. Each sync should report only its own failure, so the user sees the correct result message every time.

Right now sincronizarAgenda returns the field errorAgenda. That field is set to true only when the CalendarContract path, sincro1 and sincro2 all throw. Nothing ever resets it. After one full failure, every later call returns true, even when the first path succeeds. Since it is a field and not per call, it also mixes up results across agenda items within a single run, and across separate runs of the AsyncTask.

I'll add a local boolean `error` in sincronizarAgenda. It is set alongside errorAgenda in the final catch and returned instead, so each item's result is its own. I still keep errorAgenda, because onPostExecute probably reads it to choose what callAlert shows. I'll reset it to false in onPreExecute so each run starts clean. A test should make one run fail completely, then run a sync that succeeds, and check that both the return value and the alert report success.